Sending a voice message currently closes the chat window on every server reply, and also when world chat is hidden. Closing the whole chat is wrong: the user should stay in the chat, and only the loading indicator that covers the send should go away. The send button restore should also go through the activity's current chat panel, not a static holder.

Today VoiceMessageTask calls ChatActivity.closeChat() in two places. One is the type 0 path when ChatMessageDispatcher.showWorld is false, where it also shows the hide_world_msg toast. The other is the top of onProtocolFinished, so every reply closes the chat, including 6007 and 6014, which still wait for a 1030 follow-up. The ending replies then restore the button through the static ChatActivity.panelHolder.get(). The cause is that the task treats "the request finished" as "leave the chat". What it really means is "stop the loading indicator". So I replace both closeChat calls with activity.hideLoading(), and I get the panel from activity.tipManager.getChatPanel() instead of the static holder.

BattleReportTask is moving to the same activity-based access, and VoiceRecordPanel and ChatAdapter are being renamed toward voiceRecorder and restoreSendButton. I keep this file in step with them and update the comments to match. The order stays the same: loading is hidden before the switch on retryCount. The optional inputField null check stays too. A test should check that the showWorld=false path hides loading and shows the toast without sending. It should also check that 6007 hides loading but does not restore the button, and that the ending replies restore the button with info.duration.